Each time the equipment session fragment receives new data, it attaches one more page-change listener to its view pager and never detaches the old ones. After several refreshes, every swipe fires a stack of identical callbacks that toggle the swipe-to-refresh state. Only one listener should be active on the pager at a time, however often data is reloaded.

At the end of setData the code builds a new adapter and assigns it to the viewPager, then calls addOnPageChangeListener. That method creates an anonymous ViewPager.OnPageChangeListener and adds it directly. Only onPageScrollStateChanged does any work: it calls enableDisableSwipeRefresh with whether the state is SCROLL_STATE_IDLE. Nothing ever removes these listeners, so they pile up, one per setData call, as the existing comment admits. The duplicates do the same thing, but they waste work and probably keep references to stale objects alive.

I plan to keep a reference to the listener in a nullable field on the fragment. Before creating a new one, I remove the previous listener from the pager if there is one, then store the new listener and add it. I could instead create the listener once and skip re-adding it, but replacing it keeps the existing call flow and also covers the case where the view is recreated. The first call has nothing to remove, and that is fine. I also update the comment. A test should call setData several times, then drive one scroll-state change and check that enableDisableSwipeRefresh runs exactly once.